On the profile screen, after the profile reloads, the tab the user is on keeps showing the old profile data instead of the new data. Also, tapping a tab before the profile has finished loading crashes the screen. The visible tab should always show the freshly loaded profile, and early tab taps should do nothing until loading completes.

Today initFragment builds mGiftsFragment and then calls showFragment(currentFragment) before building the photos, details and about fragments. On the first load currentFragment is null, so showFragment swaps in mGiftsFragment and the screen opens on the gifts tab. On a reload, though, currentFragment still points at the instance built from the previous bean, so showFragment puts that stale fragment back into the container. The fresh instances are built but not shown by initFragment. A tab click before any load reaches showFragment with a null fragment. If currentFragment is also null, it falls back to mGiftsFragment, which is null too. Either way fragment.getClass() throws.

I will move the showFragment call to after all four fragments exist and pick the fresh one for the current tab, indexing an array of the four by tabPosition. That field probably already tracks the selected tab and needs to stay in range 0 to 3. Re-showing currentFragment cannot work because it is the old object. The first-call path still forces gifts when currentFragment is null. In showFragment I will add an early return when the fragment is null, so a pre-load tap leaves the container empty until initFragment runs. A test should reload while on a non-zero tab and check that the shown fragment carries the new bean. It should also tap a tab before load and check there is no crash.